In the body layer setup of the Moderator model, the local variable that holds the mesh's root part definition is called `pose`. That name is misleading: it is not a pose at all, and every line reads as `pose.addOrReplaceChild(..., PartPose.offset(...))`, which suggests a pose object is collecting children next to a real `PartPose`. The enraged variant of the model has the same naming. I want the variable named for what it is, in both models, so the part hierarchy is easier to read. The model's geometry, texture mapping and rendering must not change at all.

Right now `createBodyLayer` builds a `MeshDefinition`, takes `mesh.getRoot()` into a `PartDefinition` named `pose`, and then attaches six children directly to it: `lleg`, `larm`, `rarm`, `torso`, `head` and `rleg`. Each child gets a `CubeListBuilder` box and a `PartPose.offset`. The method then returns `LayerDefinition.create(mesh, 128, 128)`. Nothing in it is wrong functionally. The problem is only how it reads.

The name `pose` collides conceptually with `PartPose`, the type that actually describes position. When every statement pairs `pose.addOrReplaceChild` with `PartPose.offset`, a reader naturally wonders whether the offsets are relative to some pose object, or whether `pose` is itself transformed. In fact it is just the root part of the mesh, with an identity transform. Every child is positioned relative to that root. Calling it `root` states that directly and matches the `getRoot()` call it comes from.

I considered dropping the variable and calling `mesh.getRoot()` at each of the six sites. That removes the bad name, but it adds repetition and hides the fact that all parts share one parent. A longer name like `partdefinition` is accurate about the type but says nothing about the role. `root` is short, describes the role, and keeps each line the same shape, so the cube and offset numbers still line up for comparison.

This is a local rename inside a single method. The only risk is missing a reference. The variable is used only by the six `addOrReplaceChild` calls before the `return`, so all of them have to change together or the method stops compiling. That means a miss cannot slip through silently. Every argument must stay exactly as it is: the texture offsets, box origins and sizes, `CubeDeformation(0.0F)`, the `PartPose.offset` values, and the 128 by 128 texture size. The comments about the feet sitting on the ground line at y 24 and about the 128x128 sheet still apply unchanged.

The enraged model, `ModelTheModeratorVERYNEWENRAGED`, has a near-identical `createBodyLayer` using the same `pose` name, so I am renaming it there as well to keep the two consistent. Its head is deliberately different: 17 tall instead of 26, reading the first 17 rows of the same texture region. That must be preserved exactly. The rename must not tempt me to "sync" the two heads. Other references to these models, such as a renderer or an animation method that looks parts up by name, still deserve a quick look. Probably nothing outside these methods refers to the local variable, but part names like `head` or `larm` must stay the same.

A test worth having would bake each layer definition and assert that the root's children keep the same names, offsets and box dimensions as before. It should check both models, including the enraged head's 17-unit height and its `addBox` origin at -17. A rename like this should leave that test green without any edits.